When a section of the composite sections adapter reports that it has no content, the adapter sometimes removes the wrong section. The section that actually emptied should be the one removed, even when the list has shifted before the deferred removal runs.

Today onEmptyContent posts a Handler task that removes whatever sits at sectionPosition, provided that index is still within bounds. The bounds check only prevents a crash. If other sections were removed or inserted before the posted task runs, for example when two sections empty in the same pass, the saved integer now points at a different section. The code then removes a neighbour and calls notifyItemRemoved for the wrong row.

I want to capture the section object itself at call time. If sectionPosition is already out of range, I return straight away. When the task runs, I look the section up again with indexOf and remove it at that index. indexOf returns -1 if the section is already gone, and the index > -1 check then skips the removal. A test should empty two adjacent sections in one pass and check that both are removed and no other section is.